If the user presses back on the splash screen before its countdown ends, the app still opens the main screen a few seconds later. Leaving the splash screen should stop that countdown, so nothing opens afterwards. A regression test should cover this, because the user who left the app is otherwise pulled back into it.

SplashViewModel creates a MyCount countdown as soon as it is constructed. The view model's comment says it counts 3000 ms in 1000 ms ticks. When the countdown finishes, it calls NavigateUtils.startMainActivity and finishes the current activity. SplashActivity only builds the view model in setViewModel and never stops the timer. So when the user backs out and the activity is destroyed, the pending countdown still fires and launches MainActivity. The fix is for SplashActivity to cancel the countdown in onDestroy, before super.onDestroy. To reach the timer, mCount loses its private modifier and becomes package-private. The activity reads it through mBinding.getViewModel(). I tie the cancel to onDestroy, not onPause or onStop, so a brief pause such as a dialog or a screen-off does not kill the navigation.

The test in StartTest starts the fake server with Host.server(), builds and sets up SplashActivity, and presses back. It then drives pause, stop and destroy, and advances time past the countdown with Host.pass(3100). Finally it asserts that shadowOf(splash.get()).getNextStartedActivity() is null. That pins the rule down: once the splash screen is destroyed early, the app starts no activity later.